The hot-words test in SearchTest is unreliable. It runs three searches in a row ("yummy", "puppy", "yummy"), but the later searches may never actually fire, or the loop may move on before each search's own results arrive. The keyword counts behind the hot words then don't reflect all three searches. The test should confirm that each search really ran and returned its own results before it continues.

Right now each iteration sets etSearch, clicks tvSearch, and waits only until searchCall is null and expressionItems is non-empty. After the first search, expressionItems already holds the "yummy" results. So the wait passes at once for the second and third words, even if their clicks were swallowed or their requests haven't finished. The swallowing is probably a click guard that blocks rapid repeat clicks, which would explain why the later searches sometimes don't register.

I'll pair each keyword with a prefix expected in the first result's name: "Food" for yummy, "Dogs" for puppy. The wait then also checks that expressionItems.get(0).getExpressionItem().getName() starts with that prefix. Before each click I'll call Screens.resetClickGuard() so the guard can't drop it. One edge case is the repeated "yummy": the current results are "Dogs", so the wait still requires the new "Food" results to appear. The prefixes depend on the test fixtures, and I still need to confirm those fixtures actually return these names.